The expert list in the lift-expert screen sometimes shows wrong read counts. A background check fetches the read count for the selected expert, but the result is written to whichever expert is selected when the reply arrives. If the user taps another expert in the meantime, the count lands on the wrong row. Separately, if the server returns a read number that is missing or not an integer, the background task throws instead of failing quietly. Counts should go to the expert they were fetched for, and bad values should be skipped.

Right now FlagCheckRunnable reads owner.selectedExpert twice: once for the null check and again when building the read-number URL. The reply's count is sent to the handler as message 200 with only arg1 set. LifeExpertHandler then calls setReadNum on fragment.selectedExpert, whatever it is at that moment. Between the HTTP call and the handler running, the selection can change, so the count gets attributed to the wrong item. The selected field can also change between the two reads in run().

I'll read selectedExpert once into a local LiftExpertInfo at the top of run(). I'll use that local for the null check and the URL, and attach it to the message as obj. The handler then casts msg.obj to LiftExpertInfo and sets the count on that item before notifying the adapter. I could instead compare ids in the handler and drop stale results, but that would throw away valid counts. Carrying the item itself is simpler and always correct. The bean import is needed in both files.

For the parse, the current comment admits that Integer.parseInt throws on anything non-integer, including the "" that optString returns for a missing key. I'll catch NumberFormatException, log "readNumber is not a number!!", and return, so no message is sent. A test should start a check for expert A, switch the selection to B, deliver the reply, and assert that only A's read count changes. It should also feed a missing readNumber and a non-numeric one and assert that no message is sent and nothing throws.